Several files import types under aliases that hide their real names. For example, `app.json.Response` is imported as `ApiResult` in the poll list query, so readers see `ApiResult.Success` and have to check the imports to learn what it is. Code should refer to types by their declared names, so they are easy to search for and read the same in every file.

In this query, `handleResponse` takes an `ApiResult<*>` and branches on `ApiResult.Success` and `ApiResult.Failure`. `ApiResult` is only an import alias for `app.json.Response`. The same alias shows up in the voter list query and in the message repository. Elsewhere the same name, `ApiResult`, stands for `app.driver.api.Resource`. So one alias points to different types in different places. That is the confusion I want gone. I'll import `app.json.Response` directly and use `Response`, `Response.Success` and `Response.Failure`. The success parsing and the failure path stay exactly as they are.

The only risk is a clash: this file might import another type named `Response`, such as retrofit's. I still need to check the imports that are not in front of me. If there is a clash, the alias would have to stay. The sibling files get the same cleanup, for example `User2` becomes `User`. No behaviour changes, so it is enough that the code compiles and the existing tests pass.